Some deep links stop the app at launch or go nowhere. An app-scheme link to an article that gives only the article's handle, such as kaiia://article/layering, fails: the splash expects a blog handle before it. App-scheme links with no path at all fail too. A web collection link whose lookup finds no matching category just sits on the splash. Every one of these links should land somewhere sensible. A short article link should open the blog post, like the longer form does.

In the app-scheme branch of handleDeepLink, each host except contactTray reads its target from data.pathSegments.last(). That throws when the path is empty. The `?: ""` on the blogCategory and tabBar cases does nothing, because last() never returns null. The article case is worse. It takes the blog handle from index size − 2, so a link with one segment indexes at −1 and throws before splashBlogLoader runs. I'll use lastOrNull() with an empty-string fallback in every case. For the blog handle I'll use getOrElse on the same index, also defaulting to "". That keeps every host on one pattern and gives the screens a defined value in place of a crash. I'm not adding per-host branching.

Defaulting the blog handle to "" only helps if splashBlogLoader can find the post from the article handle alone. I still need to look at how it treats an empty blog handle, and fix it if it assumes one. The same goes for the screens opened with an empty handle: Product, Category, Blog, BlogCategory and TabBar should at least not crash on it.

The web collection branch has a separate gap. When the category lookup succeeds but returns an empty list, nothing is opened and the user stays on the splash. In that case I'll still open ScreenId.Category, passing the collection handle we already have, so the category screen can resolve it or show its own empty state.

The UI test that loops over blog links should also cover kaiia://article/layering. It should check that this link reaches the blogPost fragment and loads its web view, the same as the blog/article form and the blogs form.